The download list adapter creates its collections with raw types, such as a bare ArrayList for the app list and a bare HashMap for the widget map. This produces unchecked-conversion warnings and loses compile-time type checking. The collections should be properly typed, with no change in behaviour.

In DownloadListAdapter, the apps field is declared as ArrayList<PromAppInfo> but set to a raw new ArrayList(). The constructor does the same for widgetsByKey with a raw new HashMap(). The compiler accepts both but flags them as unchecked conversions, which clutters the build output and weakens the checks on what goes into these collections. SelectableAppAdapter has the same pattern for apps and selectedPositions, so I'm fixing both adapters together.

I'll write the type arguments out in full, PromAppInfo for the list and String to PromAppGridItem for the map, which should match the declared type of widgetsByKey. I'm avoiding the diamond operator because the project's Java source level is uncertain. Generics are erased at runtime, so behaviour stays the same, and a clean compile with the unchecked warnings gone is the only check that matters.